The shared test setup starts the launcher with the configuration manager and its companion components, but the working directory does not look like an installation. It lacks the device configuration export and import folders and the agent timeout properties file, so components that expect them start incomplete or with unsuitable timeouts. Client-side tests also have no convenient way to reach tree objects for a given model, such as a device, or to read the text a panel or dialog shows. The setup should prepare the files an installation provides and give tests easy access to tree objects and displayed text.

Right now `launcher()` starts the full set of components the first time it is called and caches the result. It does nothing to the working directory beforehand. The configuration manager probably reads `config/CfgMgrAgentTimeOut.prp` and uses `config/devConfig/export` and `config/devConfig/import` when it starts or when it exports and imports configurations. An installation lays these out, but a test run does not. So I create both directories and write the timeout file before `Launcher.start`: RESPONSE_TIMEOUT=3000, SCAN_TIMEOUT=20000, DEPLOY_TIMEOUT=20000, CLI_TIMEOUT=12000. This has to happen inside the null check so it runs once, and before the start call, because a component that reads the file at startup would otherwise miss it. `mkdirs` is harmless if the folders already exist, and overwriting the file keeps every run identical.

The new client tests need the `IcDeviceNavObject` for the core switch and the `InterconnectGroupNavObject` that groups go under. Instead of going through internal lookups, I walk the nav container's tree model from its root, breadth-first, and return the first user object that is an instance of the requested class. When a model is given, the object's `getModel()` must also be that same instance. Comparing by identity matches how the tree holds the loaded objects. A null model means any object of that class. If nothing matches, I throw an `AssertionError` that names the class and the model, so the test failure reads clearly rather than as a null pointer.

For checking what dialogs and panels show, `textOf` walks a component recursively. It appends the text of every `JTextComponent` it finds, one per line, and descends into containers. Tests can then assert with `contains` on the result without knowing the layout. The client tests should confirm that device and group toolbars, popups and views resolve through these helpers.